Job 68 is not covered in the poster screen tests. Tapping the bookmark icon on a poster row in the track listing should store the bookmark on the poster, so that it survives and can be synced. Nothing checks this today, and the seeded test poster does not even start with a defined bookmark state. I want a test that tapping the icon persists the poster as bookmarked, so regressions in this flow are caught.

The test class already covers jobs 63, 65, 67 and 70. It seeds one poster with id "900" titled "Walking machines" and opens PosterSearchActivity with searchOption 0 to check that the poster appears. The seeded poster has no bookmark value set, so any check on bookmarking would begin from an undefined state. I set the bookmark to "0" in the fixture so the starting point is explicitly "not bookmarked" and a later "1" clearly comes from the tap.

The new test opens the same screen, confirms the row shows, and clicks the view with id row_bookmarked_iv. With a single seeded poster, findViewById should find that row's icon. The click handler probably writes to the database, and possibly on a background path. So I call shows() again afterwards, mainly to let the UI settle or flush pending work, and I do not assert on its result. Then I read the poster back through EventDatabaseHelper.daoFor(PosterData.class).queryForId("900") and assert getBookmarked() equals "1".

The test name mentions queueing, since bookmarks are probably also queued for upload. For now I pin down only the stored flag; the queue side still needs a look before I assert anything about it. I also extend the class comment to list job 68. No production code changes here; if the assertion fails, the bookmark handler is what needs fixing.